The hang watchdog's CPU dump labels syscall numbers by name, such as futex or rt_sigsuspend, whenever the process is 64-bit. Those numbers follow the arm64 table, though, and a 64-bit process on another architecture, such as x86_64 on an emulator, numbers its syscalls differently. There the dump prints wrong names, which sends anyone reading a hang report chasing the wrong syscall. Names should appear only when the numbering really is arm64. Every other case should show the raw number.

In the CPU section, the code works out a flag once from android.os.Process.is64Bit() and passes it into syscall(taskDir, ...) for each thread row. syscall reads the first field of /proc/.../syscall and, if the flag is set, maps a few numbers to names using a switch. The comment beside that switch already says the numbers are arm64 and that other ABIs number syscalls differently. The guard does not match that comment: 64-bit and arm64 are different things, and an x86_64 process would pass the check and get arm64 names on its own unrelated numbers.

I'll base the flag on the architecture instead, checking that System.getProperty("os.arch") equals "aarch64", and rename the flag and parameter to arm64 so the name says what is really checked. One option I considered is leaving is64Bit and adding a separate ABI check on top. That is redundant, because aarch64 already implies 64-bit, and one check keeps the condition simple. A 32-bit ARM process on an arm64 kernel would report an ARM os.arch rather than aarch64. It therefore falls through to the raw number, which is right, since 32-bit ARM numbering is not the arm64 table either. If os.arch is missing, the flag is false and the raw number is returned, which is harmless. The Javadoc wording changes from "64-bit" to "arm64" to match. The mapping and the raw fallback stay the same.

A test should check two things. On an aarch64 runtime, a thread blocked in futex shows "futex". On an x86_64 or 32-bit runtime, the same output shows only the raw number.